The onboarding slide fragment's binding class, like other generated-style binding classes in the app, refers to its view-lookup, view-changed listener and notifier types through unclear short names such as i.a.a.e.a_2, b_2 and c_2. Nobody reading the class can tell what those types are or that they belong to the annotations library's view API. We want these classes to refer to the same types by their descriptive, fully qualified names, so the binding code is readable and consistent across the app. Behaviour must not change.

Right now OnboardingSlideFragmentBinding implements i.a.a.e.a_2 and i.a.a.e.b_2, holds an injector of type i.a.a.e.c_2, calls c_2.b(this) in injectDependencies, and in onCreate swaps its injector in with c_2.c, runs injectDependencies and super.onCreate, then hands the previous value back to c_2.c. The k(finder) method takes an a_2 and binds slideImage, badgeImage and swipeLeftIndicator through finder.f. None of that logic is wrong; the problem is only that these type names say nothing.

I map a_2 to org.androidannotations.api.view.HasViews, b_2 to OnViewChangedListener and c_2 to OnViewChangedNotifier, writing them fully qualified here since the file already uses inline qualified names rather than imports. Method names k, f, b and c stay as they are, and the save-and-restore pairing in onCreate stays exactly the same, so the notifier is still installed only around injectDependencies and super.onCreate. I don't want a broader rename of the methods, because every implementer and caller would have to move at once and that adds risk to a change meant to be purely about naming.

Because k's parameter type changes, every class implementing the listener has to move together: SearchResultItemView, QueueItemView, TrackViewMapActivity_ and HereSearchFragment are in the same set, along with the UI-thread runner and intent builder types used by the activity. It still needs a look that the library on the classpath actually declares these types with b, c, f and k. A build should confirm it, and a test should check that after onCreate the slide views are bound and the previous notifier is restored.